The browser screen gets its image database helper from the shared filter database manager singleton. This couples the screen to the filter subsystem and to whatever state that manager was set up with. The browser should own its own image database access, built from its own context.

In onCreate-style setup, BrowserActivity creates empty missingItems and existingItems lists, then sets dataStore from FilterDbManager.getInstance().getDbHelper(). That helper comes from the filter manager's singleton. The activity only depends on it because that is where an ImageDataBaseHelper happens to live. If the manager has not been set up, or hands back a helper tied to another context, the browser silently relies on that. I'd rather build an ImageDataBaseHelper directly with the activity as its context. The class is already imported, and it is probably the same type the manager returns, so the rest of the activity's use of dataStore should not need to change.

Once I do that, the FilterDbManager import has no use and can go. I still need to check whether the activity closes dataStore anywhere. Closing a shared helper was risky before. With its own instance, the browser should probably close it when the activity is destroyed. A test should open BrowserActivity with the filter manager never initialized and confirm that the list still loads from the database.